The Retrofit service interfaces, including the home-page one, declare their calls as returning `e<ApiResult<...>>`, where `e` comes from a package named `wk`. That type name says nothing about what it is, so anyone reading or calling these endpoints has to dig to learn how the result behaves. Every call in these interfaces should return a standard RxJava `Observable` wrapping the same `ApiResult` payload. Paths, HTTP methods and parameters stay as they are. Callers can then use ordinary RxJava operators, and the service declarations become readable again.

Right now every asynchronous method in HomeService is declared as `e<ApiResult<T>>`, with `e` imported from `wk`. That covers the idle goods list, home config, operational lists, reminders, goods lists, the drop-down list, popup data, the decorate style calls and the city calls. What `e` does is unclear from its name. Retrofit only works with it because some call adapter recognises it. Nothing in the declaration tells a reader whether the call is hot or cold, whether it emits once or many times, or how errors arrive.

The need is mostly about readability and interoperability. I want these signatures to say `io.reactivex.Observable`, so call sites can chain standard RxJava 2 operators without an unknown type in between. MineService, SearchService and ShopService are getting the same treatment, and MineService's class comment is being updated to say `Observable<ApiResult<...>>`. Doing HomeService in step keeps the service layer consistent.

I could pick `Single`, since each of these HTTP calls yields one response, or `Flowable`. But the existing call sites are written against a stream-shaped type, and the sibling interfaces are moving to `Observable`. Choosing `Single` would change subscription semantics and force edits to every subscriber's callback shape. So I swap the import to `io.reactivex.Observable` and change only the outer type of each method. The inner `ApiResult<...>` generics stay exactly as they are, including the nested `List<...>` and `PageList<...>` forms. The annotations stay too: `@POST`, `@GET`, `@Body`, and the `@Query("cityStationId")` on getHomePopupData. commitDecoratePhase keeps its `Map<String, Object>` body while the rest keep `Map<String, String>`.

A few methods need care. There is a synchronous variant of the home operational list, and it shouldn't be touched. A synchronous call is probably meant to return something like `Call` rather than a reactive type, so I'll check its return type and leave it unless it also uses `e`. The grey-theme home config method at the end of the interface needs the same look. If it still returns `e` after the import is gone, the file won't compile. Methods with no parameters, such as selectHomeConfig, serviceOSSToken, noShopCityStation and getSecondFloorRealName, just change type.

Beyond this file, I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit will reject `Observable` return types at runtime, the first time a service method is invoked. Callers that subscribe to these methods probably use observers, transformers or compose helpers typed against `e`. Each of those has to be moved to the RxJava equivalents, and I'll let the compiler find them. Lifecycle-binding and scheduler helpers that wrap these calls also need to accept `Observable`.

For tests, a reflection check over HomeService and its siblings should assert that every non-synchronous method's return type is `io.reactivex.Observable` and that nothing refers to `wk.e`. On top of that, a Retrofit instance pointed at a mock web server can call a representative POST with a body, like getHomeGoodsList, and getHomePopupData with its query parameter. The test should assert the request path and query, and that the Observable emits one parsed `ApiResult` and then completes. A failing response should reach `onError` instead of being swallowed.